The view-binding classes look up their views through R.ViewIds (for example, R.ViewIds.home_bill_ll_date in BillManagerActivity_ViewBinding). The rest of the project expects these ids under R.id, the standard Android resource class. The binding classes should refer to R.id so they agree with the resource class the build provides. Then the bill manager screen and the other screens can find their views and attach their click handlers again.

Right now BillManagerActivity_ViewBinding passes R.ViewIds.home_bill_ll_date, home_bill_ll_shop, home_bill_ll_shop_host and home_bill_route_sort_host to Utils.findRequiredView. It keeps each result in viewDate, viewShop, viewShopHost and viewSortHost, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids are referenced through a nested class named ViewIds. It is unclear why that name is used, since Android resource ids normally live in R.id. The other binding classes for OptRemarkActivity, EditNewPasswordActivity, ScheduleSetActivity, TechReportActivity, ForgetPasswordActivity and ExpressPackageActivity have the same pattern. The fix belongs there too, and probably in more binding files.

The least invasive fix is to change only the class qualifier from R.ViewIds to R.id and keep every id name exactly as it is. I prefer this to adding a ViewIds alias, because an alias would keep a non-standard name alive. Nothing else changes: the listener setup, the field assignments and the error-description strings stay the same. Utils.castView calls also carry the id and need the same change wherever they appear. I still need to search the whole project for any leftover R.ViewIds uses and confirm that each id name exists in the layouts. A useful check is that each screen binds without findRequiredView throwing, and that a tap on each bound view reaches onViewClicked.